The web-service addresses come from a config helper with its hosts fixed in code, so tests and staging builds can't point the app at another server. Every service address should be derived from one base URL that can be overridden at startup, so the app can run against a local test server.

Today WallpaperActivityOnline asks ApiConfig.getWallpaperListUrl() for its list endpoint, appends "?page=N" and calls HttpUtils.httpGet. Other screens do the same, and WeatherManager even hard-codes its weather host. The hosts live in scattered constants, so nothing lets a test or a staging build redirect traffic. I plan a single utility, ApiUrls, that holds one base URL. Its init reads the system property "api.base.url", trims a trailing slash and derives every endpoint from that base, including the weather and geocoding hosts. Without the property it keeps a placeholder default.

In this activity the only work is repointing the import and the call to the new class. The query building and the loading flag behaviour stay as they are. WallpaperFallActivity, WebActivity and WeatherManager need the same switch. The remaining ApiConfig callers still need a look. A Robolectric test should check that once the app starts, the theme list URL equals the property value plus "/theme/list", which confirms init ran before the test built that URL.